Screenshots taken through screen capture can come out corrupted or fail to save. The pixel data is read on a background thread after the captured image has already been released. Saved screenshots should reliably hold the pixels that were captured at that moment.

Right now the image listener takes planes[0].getBuffer() and passes a duplicate() of it to saveScreenshot along with width, height, pixelStride and rowStride. duplicate() only gives the save its own position and limit. The bytes are still owned by the Image. The image gets closed in this callback before the save on the io thread reads the buffer. At that point the reader may reuse or free the memory, so the saved file can hold garbage or a later frame, or the read can fail.

My fix is to copy the bytes while the image is still open. I allocate a heap ByteBuffer of remaining() bytes, put a duplicate of the plane buffer into it so the plane's own position stays untouched, and rewind the copy so the save reads from zero. I keep the strides as they are, since the copy has the same layout, padding included. Moving image.close() into the save callbacks is the other option, but it would hold a reader slot for the whole save. A test should check that the saved bitmap matches the captured frame even after the image is closed.